When opening an existing layer fails with an exception, Design.IsLockOpenLayer stays raised. It never gets lowered, so later layer loads behave as if still locked. The flag must always be cleared after the layer is built, whether loading succeeds or throws.

In NewLayerDialog, the block for an existing file sets Design.IsLockOpenLayer to true and calls Utility.createMapLayer(_FilePath). It then branches on whether the result is an IFeatureLayer, and resets the flag to false only on the last line. If createMapLayer or anything in the feature-layer branch throws, that last line is skipped. The static flag then stays true for the rest of the process. The same pattern sits in the other layer dialogs and in ActivityAdapter, so I plan to fix them all the same way.

I'll wrap everything between raising and lowering the flag in a try with the reset in finally. That keeps the existing behaviour on success. I'm not adding a catch here, so the exception still propagates as it does today. I'm keeping the scope as it is rather than narrowing it to the createMapLayer call. That keeps the flag held during the whole existing-layer handling, longer than the comment describes.

The else branch calls finish() and still reaches finally. A test should force createMapLayer to throw and assert that the flag is false afterwards.